PdfFormImporter has small code-quality warnings: when locking the PDF file it builds an IniConfig object that is never used, and the office name string has redundant parentheses. Clear these up, alongside similar cleanups elsewhere, while keeping the locking and office-name behaviour exactly as it is.

Before calling IniConfig.lockFile(pdfPath), the locking block creates a new IniConfig and throws it away. lockFile is called on the class, so the instance is never used and reads like a mistake. The one risk is that the IniConfig constructor sets up static state that lockFile depends on, such as loading settings. That constructor still needs a look before I drop the line. If it does such setup, lockFile should take care of it itself, or the setup should move to a clearly named static initializer. Hiding it in a discarded instance is not the way to keep it. The call stays inside the same try/catch(Throwable), so failures are handled as before.

The parentheses around ufficioLuogo.toUpperCase() in the uff concatenation change nothing, because the method call binds before the + operators. Removing them leaves the string the same, and the trim and the following exception matching are untouched. A test should lock a PDF path with nothing else having touched IniConfig first and check that the lock result is unchanged. It should also confirm that uff still comes out as the upper-cased name ending in " DI", then a space, then the upper-cased place.